The WebLogic EJB bytecode processors each spell the "weblogic-can-scan" monitor name as its own string literal. The processors that enter and exit the monitor and the one that checks it must agree on the name. A typo in any one copy would silently break annotation-scan detection. The name should be defined in one place.

Right now the processTransactionAttributes instrumentation calls MonitorUtil.enter("weblogic-can-scan") before the method and MonitorUtil.exit with the same name in an insertAfter with true, so the exit also runs on exceptions. EjbAnnotationProcessorCBP does the same around its own method. The ContainerTransactionBeanImpl constructor sets jrIsScanned from MonitorUtil.isActive on that name. Because the name is repeated as a bare string inside injected Javassist source, no compiler checks that the copies match. A mismatch would only show up as jrIsScanned quietly staying false.

I'll reference a constant, JrContainerTransactionBean.MONITOR_CAN_SCAN_ANNOTATIONS. The bean is already the interface the constructor processor adds, so it is the natural shared owner. I'll concatenate it into the injected strings so the generated code stays identical, and I need to keep the escaped quotes around it. The constant's value must stay "weblogic-can-scan". The same cleanup applies to "wl-jr-do-recompile" in EJBCompilerCBP, which should use EJBDeployerCBP.MONITOR_NAME. A test should check that a bean built while the monitor is active reports jrIsScanned as true.